The flight search results binding class is tied to unclearly named in-house helpers: it implements an interface called `a_2` and finds every child view through `g_2.u`. Sibling binding classes point at yet other helper packages, so the same job is done several different ways and none of them is easy to read. I want this binding, like the others, to rely on the standard AndroidX view binding interface and child-lookup support. Its behaviour must not change: the same views are found in the same order, the same missing-id reporting applies, and the same casts happen.

Today `ActivityFlightSearchResultBinding` implements `a_2` and resolves each child view in its static bind path by calling `g_2.u(rootView, id)`. The result is cast to the declared type and null-checked, and `id` is set before the next lookup, giving a deep nest of ifs. Included layouts (`search_results_filter`, `search_results_sort`, `skeletonView`) are fetched as plain `View` and passed to their own binding's `bind`. `sortSeparator` is only null-checked and never cast. `mainContainer` is not looked up at all; it is the root cast to `RelativeLayout`. The logic is fine. The problem is that it depends on two names that say nothing about what they do.

The need comes from consistency across the generated binding classes. Other bindings reach the same behaviour through `views.ViewFinder.findChild`, `le0.ViewFinder.findChildView`, or `viewlookup.ViewFinder.findChildViewById`, with interfaces such as `rc.ViewBinding` and `binding.ViewBinding`. The hotel results binding keeps its `RootBinding` interface but moves its lookups to `ViewBindings.findChildViewById`. The guest details and confirmation bindings move both their interface and their lookups to `androidx.viewbinding`. This class should match: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` everywhere `g_2.u` is used now.

I could keep the local helpers and just rename them, or add a thin wrapper of my own. But the AndroidX artifact already provides exactly this pair, and the sibling files are moving to it. A local alias would keep a second path alive for no gain. I will change the two imports and each call site and nothing else. I keep the explicit casts. The AndroidX lookup is probably generic, so the casts may be redundant, but they keep the existing ClassCastException behaviour obvious, and the comments in the file describe that behaviour.

The edge cases come down to lookup semantics. I need to confirm that `ViewBindings.findChildViewById` searches the same scope as `g_2.u`. I believe the AndroidX version searches the children of a `ViewGroup` root and does not match the root itself. That fits `mainContainer` being taken straight from `rootView`. If `g_2.u` ever matched the root or searched a different scope, results could differ, so that needs a look before I rely on it. The order of lookups, the `id` bookkeeping, the point where the root is cast, and the nested `bind` calls all stay as they are, so the id reported for a missing view should not change.

Beyond this file, `a_2` must declare the same root accessor as the AndroidX `ViewBinding` interface, probably `getRoot()`. Otherwise the existing override would no longer satisfy the new interface. The module also needs the `androidx.viewbinding` dependency on its classpath, which I still have to check. Callers that hold this binding as `a_2` would need updating, and the other bindings not yet moved should follow the same path so the old helpers can eventually go.

A test should inflate the real layout and check that bind succeeds, with each field pointing at the expected view. It should also cover three failures:
- A layout missing one id, for example `tvWeather` or `nestedAppBar`, must fail with the missing-view error naming that id.
- A view of the wrong class under a cast id must throw ClassCastException.
- A view of any class under `sortSeparator` must still be accepted.

It should also check that `mainContainer` is the root itself, and that the two toolbar item bindings wrap different views.